Calling LoginApi.getAuthStatus fails today because the method has no HTTP method or URL, unlike the other login calls. It should be a form-encoded POST to the pregnant auth status endpoint so the client can build the call. A test should guard this.

In LoginApi, getAuthStatus takes an @FieldMap of params and returns Observable<ResponseBody>, but it carries no annotation for the HTTP method or URL. Its neighbours, such as isNeedShowPictureVerifyCode, carry @POST with a URL constant, and some also carry @FormUrlEncoded. Retrofit probably rejects the method when it parses it, since there is no HTTP method, so any caller fails as soon as it invokes the call. I will add @FormUrlEncoded and @POST with AppConstants.ApiUrls.PREGNANT_AUTH_STATUS_URL. @FieldMap only works on a form-encoded request, so sending the params as a query map or body would break the pattern the other login calls follow.

I refer to the constant by its fully qualified name, com.quarinex.ss.util.AppConstants. The AppConstants already imported into LoginApi may be a different class, and that still needs a look. The test in AccountRefreshTest calls ApiClient.create(LoginApi.class).getAuthStatus with an empty HashMap and asserts that the result is not null. That pins down that the client can build the call, which fails today.